The pull-to-refresh indicator stop delay is written as a literal 100 in every list base class and in several screens, including ManyStockKlinesHistoryActivity. Tuning it means hunting down each copy, and copies drift apart. We want one shared app-wide setting that all refresh-finish calls use.

In ManyStockKlinesHistoryActivity the refresh listener resets page to 0, calls loadData(0), and then calls smartrefreshlayout?.finishRefresh(100). The indicator stops on that fixed delay whether or not the data has arrived. The same literal 100 appears in the finishRefresh or onRefresh helpers of the base list activities and fragments, and in MyOrderListActivity. There is no single knob. The timing is probably meant to be uniform, and scattered literals make that hard to keep true. I'll route every call through one value in the existing AppConstans object in the constans package, so ManyStockKlinesHistoryActivity needs that import. I don't know yet whether AppConstans.finishRefreshTime already exists or what it will hold, so I'll check that before relying on it.

Passing the value into each base class would still leave subclasses like this activity, which call finishRefresh directly, with their own copies. A shared constant is simpler. This stays a timing change only: page reset and loadData ordering stay the same. Other screens that still pass a literal need a search. For a test, pulling to refresh should call finishRefresh with the shared value, and it should stop after that delay as before.